The app currently stores the user's password on the device after a successful login, and a plain "Log out" brings it back into the login form. Only the user name should be remembered across a log out. The password should no longer be kept on the device, so the user has to type it again.

Today saveProfile writes the password into persistentStore under "PASSWORD" alongside USER, TOKEN and the profile fields. LoginActivity then fills both userEditText and passwordEditText from the store on startup. As a result, a plain log out leaves the password pre-filled, and only "log out and forget" clears it. Instead of saving the password, I'll have saveProfile unset "PASSWORD". That also clears any value left over from installs that stored it before. The prefill of passwordEditText can stay, since it will read an empty default. I'll update the comment so it says only the user name is kept.

For the tests, LoginTest should assert that the store has no "PASSWORD" key after login, not just an empty string. MainScreenTest's log-out test, renamed to logOutKeepsUserNameAndForgetDropsIt, should expect the user name to stay filled and the password field to be empty after log out. The forget path's assertions still need a look, but the password part should be unaffected.